ReasonCodeDocument, along with many other generated XMLBeans interfaces, resolves its schema type through a handle that no longer matches the compiled type system resources. The type lookup then fails on first use. The bindings need to agree with the current schema build so these types load again.

ReasonCodeDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("reasoncodee657doctype")` on that system. The handle names come from the schema compile and carry a suffix that is unclear in meaning but has to match the resources exactly. The compiled resources now expose the document type under "reasoncode30e4doctype". Because the old handle is probably not found, the cast result would be null or initialization would fail.

I keep the type system name as it is and change only the handle string. The same mismatch runs through ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings, so every one of them has to be updated together. Nothing else in these interfaces changes. A test should load each interface's `type` and assert that it is non-null and resolves to the expected document element.